LoginSession keeps the login account in a field called `token` and the password in a field called `userName`. Every reader misreads these names, and login and profile code passes the wrong-looking values around. The session fields should say plainly what they hold: account and password.

Right now LoginSession stores the login name in `token`, read through getToken/setToken. The password sits in `userName`, read through getUserName/setUserName. LoginService sends getToken() as UNAME and getUserName() as PWORD. LoginActivity fills the password box from getUserName(). The names are simply wrong. Nothing is broken at runtime, but every call site reads as a bug. I'm renaming the fields and accessors to account/password rather than adding aliases beside the old ones, because aliases would keep the confusion alive.

The fields, the copy() method and all callers need to change together: LoginService, LoginActivity, UserMessageHandler, and the DatabaseDao and StartTest tests. How DatabaseDao maps these fields to QDODO_MEMBER columns still needs a look. So does whether the Serializable form matters for anything already persisted. The DatabaseDao test should still show that a member saved twice keeps the account "alice", takes the updated nickname "Alicia", and leaves exactly one row.